Place reminders (reminders tied to a location with an arrival or departure trigger) have no automated coverage. Nothing checks that saving one registers a geofence, that an arrival transition notifies only arrival reminders and a departure transition only departure ones, or that moving a reminder to the trash drops its geofence. This path depends on Play services delivering events we never see in development, so it can break silently. I want tests that pin down this behaviour end to end, starting from the intent Play services would actually deliver.

Today this test class covers the calendar and overlay behaviour: starting the screen, the reminder list, and launching AddReminderActivity. Nothing covers geolocation, even though a reminder can carry N_GEOLOCATION, a type, a latitude and longitude, and a radius, and the app has a GeofenceReceiver and a Tables.T_GEOFENCES record. I want to exercise all of that through the same Robolectric setup, with no changes to production code.

The hard part is making a geofence fire without Play services. GeofencingEvent.fromIntent reads two extras from the delivered intent: an int transition under "com.google.android.location.intent.extra.transition", and a list of marshalled Geofence parcels under "com.google.android.location.intent.extra.geofence_list". I build a real Geofence per reminder with Geofence.Builder, using the reminder's N_ID as request id and its coordinates and N_GEO_RADIUS. I write it to a Parcel, marshall it into a byte[], and collect those in an ArrayList. Because the values come from real parcels, the receiver's decoding runs the same way it would on a device.

I could construct an intent and call the receiver's onReceive directly. That would skip checking that the app registered anything at all. So I look up the broadcast PendingIntent aimed at GeofenceReceiver with FLAG_NO_CREATE, assert it isn't null, and send it with the extras as fill-in. The null check then doubles as proof that the app created a PendingIntent for that intent. I pass FLAG_MUTABLE so the flags probably match how the app creates it. This still needs confirming against the registration code, because a flag mismatch would make the lookup fail. After sending, StartScreen.settle() drains the queued work before I assert.

For assertions I read the shadow NotificationManager by the reminder's N_NOTIFICATION_ID, and check EXTRA_TITLE so I know the right reminder's content is posted. A helper creates a saved place reminder. It fills in a random UUID, card id "1", a fresh notification id, the Eiffel Tower coordinates, a 333 m radius, and a type where 0 means arrival and 1 means departure. Both tests first grant ACCESS_FINE_LOCATION, since registration presumably depends on it.

The first test is the simple path. Saving a reminder makes Tables.T_GEOFENCES.present true, and an ENTER transition posts a notification titled "Buy stamps". The second covers the filtering edge case. One EXIT event lists both an arrival and a departure reminder, and only the departure one may notify. A later ENTER must then notify the arrival one. Last, setting N_REMOVE_MARKER and saving, which is what the list's delete does, must remove the departure reminder's geofence record and leave the arrival one in place. That proves removal is scoped to a single reminder rather than clearing everything.

New imports cover Notification, NotificationManager, PendingIntent, Parcel, Parcelable, assertNull, ArrayList, GeofenceReceiver and Geofence. The cast to Parcelable before writeToParcel is deliberate: the public Geofence interface doesn't expose Parcelable, but the built instance implements it.